When a user sets the app language to German and opens a Divination record from the Archive, the sheet still shows the English "Today's signal" above the day's signal. That heading should use the German word for the daily signal, "Tageszeichen", so the record matches the rest of the localized UI.

In UiTextCatalog, ownCopy maps certain catalog names to text taken from other dictionaries. Right now DIVINATION_SIGNAL_TITLE has no case there, so it probably falls through to its English line in every language. The word already exists as TarotCards' dailySignal, which the card dictionary uses for the daily signal. Reusing it keeps the wording consistent with the deck and avoids a separate translation table that could drift. The dictionary form is probably not capitalized for use as a heading, so I uppercase the first letter with the language's own Locale. For English I return null so it keeps its existing line. I also extend the Javadoc above ownCopy to cover this entry.

The test signs in, sets the language preference to "de", writes a Divination reading and runs the "astral-background-reading-generation" work. It then opens the record "Divination: Widder" through the menu's Archive and checks that the last sheet contains "Tageszeichen".